Navigation requests from promotion, board, artist, search, feed and other screens go through several differently-packaged EventBus types, each with a generic `post` call. We want one shared navigator EventBus with an explicit navigation call, so routing is consistent and easier to follow across the app.

In RefreshCodesSuspendLambda, the code casts `viewModel.repository` to PromotionSourceImpl and its `navigator` to NavigationManagerDelegate. It then casts `navigator.eventBus` to `app.event.EventBus` and calls `post` with a ScreenRoute for `PromotionRoutes.registerRoute` and `false`. Other call sites use `events.EventBus`, `vg.EventBus`, `app.eventbus.EventBus` and more for the same job. The navigator is being consolidated on `navigator.EventBus`, and its entry point is `navigate`. So I switch the import and rename the call here, keeping the same route and the same `false` argument. I do not keep a `post` alias, because the point is one clear navigation verb.

The casts still throw ClassCastException when the repository is a different implementation, as the existing comment says. I leave that as it is. Other files need the same import and call swap. Some board actions also move NavigationManager into `navigator`. Any remaining `post` callers or old EventBus imports probably still need a search. A test should check that `navigate` receives the register ScreenRoute with a null argument and `false`.